Across the app's activities and list adapters, view lookups still wrap findViewById in explicit casts that are redundant now that the lookup is generic. That clutters the code and trips lint warnings. The casts should go, with no change in behavior.

In the achievements adapter's getView, every row is inflated fresh from the achievements_categorty layout. The text views achieve and award, the images cup and aNew, and the button bAward are each fetched with an explicit cast on findViewById. Since findViewById infers its return type from the assignment target, those casts add nothing. The cleanest fix is to drop each cast and let the declared type of the local drive inference. Switching to view binding would also tidy this up, but that is a much bigger change than the problem calls for.

The semantics stay the same. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment. The same cleanup applies to the shop adapter and to the shop, achievements and biceps activities, including the loops that resolve ids by name with getIdentifier. A build plus a quick pass over each screen is enough to confirm nothing changed.